After zapping, the channel popup should disappear on its own about 4.5 seconds later, unless the viewer is still typing channel digits. Right now the delayed hide that runs after the popup is shown has no job it can launch, so that behaviour is missing.

The hiding logic already exists as the scope extension updateOverlayAfterDelay(activity, view). It waits, then hides the popup unless digits are pending. What is missing is the launchable job PopupUpdateTask expects after showing the popup. That caller builds the job from a selector, a continuation, the view and the activity, and hands it to launch. I want a small class in this file that takes those arguments in that order and implements suspend (CoroutineScope) -> Unit. I could write an inline lambda at the call site instead. A named type matches the argument shape the caller already uses, and it follows the pattern I'm applying to the sibling jobs: the playback watchdog, the broken-track check, the quality limiter and the position saver.

Selector 1 is the only one created, so it delegates to updateOverlayAfterDelay. Any other value throws IllegalArgumentException rather than silently doing nothing. The continuation argument is accepted but unused. I still need to check that PopupUpdateTask passes the arguments in exactly this order. A test should confirm three things: with selector 1 the popup is hidden after the delay, it stays visible while digits are pending, and an unknown selector throws.